The monitor-log service builds its "over threshold" and disable-rule messages by walking billno_GoodsIdMap. In two places it first stores the map's entry set in a local variable that is used only once, and it imports java.util.Set for nothing else. This is one small cleanup in a wider tidy-up of the mal services. Remove the one-use temporaries and the unused import. Output must stay exactly the same.

In two places, MalGoodsMonitorLogService assigns billno_GoodsIdMap.entrySet() to a local Set<Map.Entry<String, String>> named entrySet. The next line iterates over it and nothing reads it again. One place sits in the disable-rule branch and the other in the notify branch that appends "超出阈值的商品：". Those two declarations seem to be the only reason java.util.Set is imported. I will iterate over billno_GoodsIdMap.entrySet() directly in the for-each. This matches the other services I am cleaning up, where one-use locals such as malCommentEsSearchResult and the dead ids initialisation are being removed. A wider change, such as merging the two near-identical loops into a helper, is out of scope for this cleanup.

The behaviour does not change. The same entrySet() view is iterated once, in the same order, and the comment about iteration order still holds. Before I delete the import, I need to confirm that nothing else in the file refers to Set. Otherwise the build fails. I probably don't need a new test. Existing coverage of both message-building paths, with several bill numbers, should still produce identical strings.